The filter sliders, ToonSlider among them, cast their filter to one- or two-letter GPUImage class names and call methods like `b` or `a`. Readers cannot tell which filter or parameter a slider drives. The code should state the real filter class and the property each slider sets, with no change in behavior.

Today ToonSlider.adjust casts getFilter() to jp.co.cyberagent.android.gpuimage.ci and calls b with range(i, 0.0F, 2.0F). Its doc comment only says it "sets only b on a ci filter," which explains nothing. I am taking ci to be GPUImageSwirlFilter and b to be its angle setter, so the cast becomes GPUImageSwirlFilter with an import, and the call becomes setAngle. The 0 to 2 range stays as it is. I am keeping the class name ToonSlider even though it doesn't match the swirl filter. Renaming it would touch every call site, and this pass is about readable types, not behavior.

The other sliders get the same treatment: Opacity, Rotation, Exposure and the rest each cast to a named GPUImage filter and call a named setter. The class names stay in every file, even where they no longer match the filter, like BlurSlider driving saturation.

Before this compiles, I still need to check that GPUImageSwirlFilter really exposes setAngle taking a float. I also need to check that whatever builds this slider hands it a swirl filter, because otherwise the cast throws at runtime. A small test should set a swirl filter, call adjust at the slider's minimum and maximum positions, and check that the angle lands at 0.0 and 2.0.